The stats screen registers a receiver for stats broadcasts whenever the fragment is created, but it never unregisters it. When the fragment is recreated, for example on rotation, the old receiver stays registered and extra receivers pile up. The wanted outcome is that only one stats receiver is registered at any time, so receivers do not leak across recreations.

In onCreate, StatsFragment builds a BroadcastReceiver as a local variable. It registers that receiver on the activity with an IntentFilter for V2RayServiceManager.ACTION_STATS. The receiver updates the proxy and direct speed rows from EXTRA_TYPE, EXTRA_UP and EXTRA_DOWN. Because it is only a local, nothing can reach it later to unregister it. Each recreation of the fragment therefore adds another live registration that still points at the old fragment's views.

I'll turn the local into a field and unregister it in onDestroy, through getActivity(), before calling super. Registration happens in onCreate, so onDestroy is the lifecycle callback that matches it. Unregistering in onPause or onStop would not match, because it would leave the fragment without updates after a resume with no re-registration. The receiver-handling code itself stays the same.

The test should build the activity with a controller, switch to the stats tab, check the existing broadcast behaviour, then call recreate. After that, exactly one registered receiver whose filter has ACTION_STATS should remain.